The request logging in CustomRequest repeats the same inline expression four times to turn the request body into text: once in the error path and once in the normal response path, for both the Logcat log and the file log. I want that duplication gone so the logged body is built in one place, with output left exactly as it is today.

Today, parseNetworkError and the response-parsing method each check isSHOW_REQUEST_LOGS and isSHOW_REQUEST_LOGS_FILE. Each then logs "REQUEST: " plus the path plus a ternary that gives an empty string when getBody() is null and otherwise builds new String(getBody()). That ternary is copied in four places, and it calls getBody() twice per use. If the body rendering ever changes, for example to a charset or truncation, all four copies have to be edited together. I'll pull it into a small private helper, bodyText(), next to parseResponse. It calls getBody() once, keeps the result in a local, and returns "" for null or the decoded string otherwise.

I'm keeping the default-charset new String(body) and not picking an explicit charset here, because the goal is identical log output and a charset change would be a separate decision. A protected helper or a full "REQUEST: …" line builder is also possible. A private method that returns only the body text is the narrowest option, and it leaves the Log.e tag and the writeLogInFile calls as they are. The edge cases are a null body, which must still log nothing after the path, and an empty body. A test should pin down that both paths produce the same strings as before when both flags are on, with null and non-null bodies.